The auth-proxy OkHttp interceptor is hard to read and maintain. It calls request, builder, chain and response members through short names whose meaning is unclear, and it builds the "Bearer" Authorization value with a helper from a UI composables object, so networking code depends on the UI layer. I want the interceptor written against OkHttp's documented API, with bearer formatting coming from the auth layer. Behaviour must stay exactly as it is: the same headers, the same empty-token fallback, and the same storing of response-header tokens.

Right now `AuthProxyInterceptor` loads `ProxyAuthTokens` and falls back to `ProxyAuthTokens(null, null, null)` on any failure, including the final timeout. It then rebuilds the request through `chain.e.r()` and repeated `c(name, value)` calls, finishes with `.a()`, sends it with `chain.b`, and passes `result.Y` to `storeTokensFromHeaders` inside `runBlocking`. I read these as request(), newBuilder(), header(), build(), proceed() and headers. The entry point `a` is probably the interceptor's `intercept`. The Authorization value comes from `AccountComposables.toBearerToken`, and that UI import is the real layering problem.

I will override `intercept` and call `chain.request().newBuilder()`, `header(...)`, `build()`, `chain.proceed` and `result.headers`. For the Authorization value I use a bearer-formatting extension in `app.auth`, which has to exist there. I keep `J_2`, `w_2` and `f_2` as import aliases for `Response`, `Interceptor` and `Interceptor.Chain`. That keeps the class declaration and the parameter and return types unchanged and the edit small, so I don't rename every type reference in the file. Any remaining callers of `toBearerToken` still need a look. A related rename of the token owner's `refresh` to `fetchToken` also has to be reflected in `TokenRefreshContinuation`.

Edge cases stay as they are. A null `accessToken` means no Authorization header. "Joom-Use-Auth-Proxy: yes" and "Joom-Auth-Interaction-Mode: manual" are added on every request. Tokens from the response are stored before the response is returned. A test should cover four things with a fake chain or a mock server. With a token, it checks that exactly one Authorization header is present with the bearer-formatted value and that it replaces any existing one. Without a token, it checks that Authorization is absent but both proxy headers are still set. It also checks that `storeTokensFromHeaders` receives the response's headers, and that a load timeout still lets the request go through.